The wrong-password check after unlocking a key compares the KeyException error code against a bare 17, in both the key tool container model and the password task. The meaning lives only in a comment, so readers and future edits can get it wrong. The check should read by name and behave exactly as it does now.

Today, when unlockKey in KeyToolContainerModel throws a KeyException, the code treats error code 17 as "wrong password" (a comment says so) and offers the user a retry dialog. PasswordTask makes the same test with its own literal 17 before showing the same wrong-password confirm dialog. Two hard-coded copies of one status value can drift apart, and the number says nothing about what it means. I'll compare against a named constant on KeyException, HID_STAT_REJECTED_SECURITY, so the meaning sits next to the exception that carries the code. Whether that constant already exists, and whether it is really 17, still needs a look in KeyException. If its value differed, the retry dialog would stop appearing.

Both sites have to switch together, or the duplication stays. The stale "17" comment can probably go or be reworded. The rest of the retry logic keeps the same shape. A test should confirm that a KeyException with code 17 still triggers the retry path and that other codes do not.